The cloud-scrolling script in the game screen has opaque parameter and local names (f, f2, f3). Readers can't tell which float is the cloud's height, the frame delta, the scroll speed or the cloud's own speed. The names should say what each value means, so the movement logic is easy to follow and maintain. Behaviour must not change.

CloudMover takes a float in its constructor and stores it in the height field, and its update receives the frame delta. Both parameters are just called f. Inside update, f2 holds the controller's scrollSpeed plus 100 and f3 is that times the per-cloud speed factor. The x position is then reduced by f3 times f. None of those names say what they carry, so the comment about 20 to 35 units per second at zero scroll is hard to check against the code. I'm renaming the constructor parameter to height, the update delta to dt, and the two locals to scrollSpeed and cloudSpeed. This matches the naming I'm using in the rock, star, dialog and button scripts, so all the ScriptCallback implementations read alike.

The local scrollSpeed shadows nothing in this class, because the field here is speed. I'm leaving the arithmetic, the respawn condition against the negative width, and the random speed range untouched. A test should check that a cloud's x still drops by (scrollSpeed + 100) × speed × dt per update and that it respawns once x goes below −width.